The view binding classes look up their child views through a nested `ViewIds` holder on R, either imported from `com.velnetor.component_ui.R` or written as `R.ViewIds`. They should use the standard `R.id` constants, so the ids follow the usual Android resource convention and do not rely on that holder.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to the guideline, then the key TextView, then the value TextView, and calls `ViewBindings.findChildViewById` for each one. It breaks out on the first null, so `id` still names the missing view. Every id comes from `ViewIds`, which is imported from `com.velnetor.component_ui.R`. Sibling bindings write `R.ViewIds` inline. I want them all to use `R.id`, which is where Android puts view ids. The simplest fix is to swap each reference in place and drop the `ViewIds` import. I keep the order of the lookups and the break logic as they are, so the view reported as missing does not change.

The same swap is needed in every binding that uses either form. Some of those files sit in other packages but still use `R.ViewIds`, and they need checking too. Where the import is dropped, a stray blank line may be left, which is harmless. Afterward I should search for leftover `ViewIds` uses before deciding what to do with the holder itself. A test should inflate a layout with one child missing and check that the error names the first view that is absent.